When the network drops in the template flows, the app gives no sign of it. If the template download fails after the user taps Start on the template photo picker, nothing happens. If a song fails to download on the template sound screen, a non-cancelable progress dialog stays up with no way out. The app also loses or crashes on the template photo bottom sheet when the activity is recreated, for example on rotation.

The wanted behaviour: in both download cases, tell the user to check their network and leave them on a screen they can still use. A template photo sheet that is open when the activity is remade should come back.

Today BackgroundFragment's Start path calls homeViewModel.downloadTemplate with a success callback that opens EditTemplateFragment and an empty second lambda, so nothing reports an error. When the server cannot be reached the user taps Start and nothing follows. ChangeSoundFragment's library adapter is worse off. It shows a dialog that is built non-cancelable, and only the success callback of downloadMusic dismisses it. A failed download therefore leaves a modal the user cannot close. The fix in both places is to pass an onError callback. For music, the callback dismisses the dialog and toasts R.string.pls_check_network. For the template, the callback only shows the toast, so the picker stays where it is. I am reusing the existing network string instead of adding new wording.

Both call sites depend on the view model taking an error callback. For downloadTemplate, that means a third lambda after the existing success and empty one. For downloadMusic, it means an onError parameter beside success and onProgress. The home view model still needs a look to add those parameters and to make sure the failure path actually calls them. It has to do that on the main thread, because it touches the dialog and shows a Toast. The dismiss needs to be harmless if the fragment has gone away in the meantime.

The rotation problem comes from ChangeImageBottomFragment's constructor. It takes onChangeImage with no default, so the fragment manager cannot rebuild it through a no-arg constructor when the activity is remade. Giving the lambda a default of an empty block is the smallest change that lets the system restore it. A restored sheet loses its link to the caller, so "select photo" on it only closes the sheet. That matches what the class doc will now say. Moving the callback to a fragment-result listener would be more complete, but it is a larger change than keeping the sheet alive needs.

On the test side, ExploreTemplateTest gets three checks. After the picker is verified, the test stops the server and taps img_done. It waits for the pls_check_network toast and asserts that the top fragment is still BackgroundFragment. A second test opens the template editor, taps the first photo row, rotates, and asserts that the remade EditTemplateFragment's only child fragment is a ChangeImageBottomFragment. A third test opens the sound screen and waits for the library to fill. It then stops the server, taps the first song, and waits for the toast. It asserts that the latest ShadowDialog is no longer showing and that ChangeSoundFragment is still on top.

Rotation needs a shared helper. Online.startHome currently builds MainActivity through Robolectric directly and sets the language-splash preference itself. I am moving that into Screens.startHome so the controller is kept somewhere that Screens.rotate can recreate. Online keeps only the Hawk init and delegates the rest. Screens.grantMedia runs before startHome so the picker can read photos.

EditPhotoTest also keeps its ActivityController, so stickerIsAddedToTheLayerWithItsPixels can build the sticker and text colour pages, recreate, and carry on with the rest of the test. PhotoListTest checks that the picked-photos screen still holds three photos plus the add tile after a rotation. All of these pin down recreation behaviour that used to be untested.